Mapping series or VOD data crashes when the server leaves the 5-based rating empty and the fallback rating is a decimal such as "7.5", or is empty or not a number. The halving fallback should handle these values. Decimals should be halved and truncated, so "7.5" gives 3 and "8" still gives 4. Empty or non-numeric ratings should give no value. That way one odd rating no longer breaks loading a whole item.

In both toSeriesModel and toVodModel, when dummy.rating5based comes back as an empty string, rating_5based falls back to formatHalf(rating?.let { it.toLong() / 2 }). Here rating is a String, so toLong throws NumberFormatException for anything that is not a plain integer. That covers "7.5", an empty string and any other text. The existing comments already admit this. Integer input like "8" works and gives formatHalf(4), and I want to keep that exact result.

I'll parse with toDoubleOrNull, halve as a double, then truncate with toLong. For integers this matches the old integer division: "8" still gives 4 and "7" gives 3. For "7.5" it gives 3.75, truncated to 3. Empty or non-numeric text becomes null, and formatHalf already takes a nullable value, since rating itself can be null. I'm not using toLongOrNull because it would turn every decimal into null and throw away a usable rating. The same expression goes into both mappers, and I'll update both comments. Tests should pin down "8" giving formatHalf(4), "7.5" giving formatHalf(3), "" and "abc" giving formatHalf(null) with no exception, and a non-empty rating5based passing through unchanged. What formatHalf prints for null probably still needs a quick look.